PendingDeletionConsumer refers to ByteString through names that are unclear, ByteString.d and a static ByteString.t range check. It also never imports ByteString. Other classes are moving to the public protobuf API, so this one should too. It should compile against the standard library and stay easy to read.

Today the consumer takes its empty value from ByteString.d and calls ByteString.t(0, 8, 8) before it copies 8 bytes from valueBytes into a fresh array for a LiteralByteString. ByteString is used without an import. The public protobuf names are ByteString.EMPTY and methods like size() and copyTo(), and other classes are switching to those too. So the empty value becomes ByteString.EMPTY and the import of com.google.protobuf.ByteString goes in.

For the t call, some callers with a variable length swap in an explicit length < 0 check that throws IndexOutOfBoundsException. Here the arguments are the constants 0, 8, 8, so that check could never fire. I drop the call rather than put in a dead guard. The copy into an 8-byte array still runs and still depends on valueBytes holding at least 8 bytes, which is what the existing comment expects. A test should check that the pending and not-pending values still encode to the same 8 bytes in the metadata.